In the order-creation code of ModifyCategoryMBean, the user found with showUserByLogin is a registered user. The local variable holding it is named as if it were an admin user. The name should reflect that it is a registered user, in line with the other managed beans, so readers aren't misled.

Right now the method loads the exotic fish with showCategory, then fetches the buyer with showUserByLogin(loginUser) and casts it to UserRegisteredJPA. It stores that in a variable called userAdminJPA and passes it to orderJPA.setUserJPA. Nothing here involves an administrator, so the name is simply wrong and invites confusion about who places the order. I'm renaming it to userRegisteredJPA. That matches its type, and it matches the same rename in ModifyAquariumMBean and ModifyAccessoryMBean. It also fits the facade, where addRegisteredUser's parameter and the misnamed "accessories" collections of users are getting the same treatment.

The variable is local and used only in the assignment and the setUserJPA call, so both references must change together. Behaviour stays identical: same cast, same order fields, same exotic fish link. No test should observe a difference. An existing order-creation test, if there is one, should still pass unchanged, and a compile check is what really pins this down.